DescriptorImage still calls the old image-reading helper and registers the old adapter type for TargetBinding. Related helpers have been renamed or consolidated elsewhere in the project, so this class needs to follow them. It must compile and keep loading and uploading descriptor textures exactly as before.

In its load path, DescriptorImage reads the image stream through ImageUtil.readImage, loads an OptionsSnapshot descriptor, and then hands the image to TextureUploader.uploadImage along with the texture id and the descriptor's enabled and hidden flags. The serializer setup registers a series of adapters, one of them TargetBindingAdapter for TargetBinding. Elsewhere the project is moving to new names. TextureMap now calls Bootstrap2.log2Ceil, stitcher.buildSprites, and resource.find returning SlotGroup2. Image reading probably now lives on Bootstrap2.readImage, and the TargetBinding adapter is probably now AvTypeAdapter, so this file has to switch to those.

I keep everything else as it is. The descriptor loading, the upload call, and the remaining adapter registrations stay untouched, and so does TargetBinding as the registration key. I'm only swapping the callee and the adapter class, not redesigning anything. I still need to check that Bootstrap2.readImage takes the same stream and returns a BufferedImage, and that it throws the same way on bad input, since this call sits in a try block. I also need to confirm AvTypeAdapter handles TargetBinding the same way TargetBindingAdapter did. A test should load a texture with a descriptor and check that the image and the TargetBinding fields deserialize just as they did before.